The recipe video plays in the embedded YouTube player, but nothing on screen controls it. Users cannot pause or resume it, or move back or forward, while they cook. Unlabeled play/pause, rewind and fast-forward buttons should sit over the player and send those commands to the player page. This lets users re-watch or skip a step of the recipe.

Today renderYoutubeLinkField reads host.state.value, loads the video once the state is SimpleState.ALTERNATE, and calls config's onFinished when playback reaches FINISHED. It draws only EmbeddedYouTubePlayer. LoadStateHolder has execute for commands but no entry points for play, pause or seek. ScopedLaunch exists with kinds that launch two player coroutines, but it takes a PlayerState and uses its own Producer interface instead of Kotlin's. I'll give LoadStateHolder setPlaying, rewind and fastForward. Rewind and fastForward go through ScopedLaunch kinds 0 and 1, which launch seek-by lambdas of minus and plus SEEK_STEP_SECONDS (10). Then I'll wrap the player in a Box with AppUtils.PlayerControls on top. Turning state into a delegated var makes reads simpler, so the host.state.value uses in EmbeddedYouTubePlayer need updating.

The play button has to show the real state, so playing means a PlayingState with isPlaying. The test in RecipeDetailTest should find the three unlabeled Role.Button nodes. After the video loads, clicking the middle one should send playVideo() and the first should send seekBy(-10).